The scanner settings dialog tests cover the rate dialog but nothing checks the simple info dialog, for example the changelog, that shows a title and message. If it stops showing the text it was given, no test fails. I want a test proving that the dialog shows exactly the title and message strings it was given.

The existing tests in ScannerSettingsDialogsTest run under Robolectric. They drive the rate dialog and check preferences and started activities. SimpleInfoDialog has no coverage. It is built with chained setIcon, setTitle and setMessage calls taking resource ids, then show(). The changelog title and message strings and the icon_pro drawable are natural inputs, since that is probably how the app uses it. A plain Activity from Robolectric.setupActivity is enough as the context.

To read the text back I plan to use ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog. Only the alert dialog shadow exposes getMessage. This assumes SimpleInfoDialog builds a real AlertDialog underneath, which still needs a look. If it doesn't, the latest alert dialog would be null and the test would fail loudly rather than pass by mistake. Both getters return CharSequence, so I compare their toString() against activity.getString for the same resource ids. That way the test pins down the resolved text and not some wrapper. The test needs the two new imports and nothing else in this file.